On the deposit details screen, if loading the next page of the deposit list fails (for example the server answers "busy"), the error is toasted but the next load-more skips ahead to a later page. That page is silently lost. A retry should ask for the same page again.

In the presenter, a load-more request sends the current `pageNum` to /bike/get/depositList. `pageNum` is probably advanced before the request goes out, since a failed page-2 fetch is followed by a request for page 3. Both failure callbacks, the server-error one and the other one, toast the message in the non-swipe case but never undo the advance. My fix is to capture the page this request asked for as `requestedPage` when the request is built. In each non-swipe failure branch I set `pageNum` back to `requestedPage - 1`. I prefer this to decrementing `pageNum` in place, because a refresh or another request may have moved `pageNum` while this one was in flight. Resetting from the captured value keeps the rollback tied to this request. I leave the swipe branches, which show a dialog, untouched.

The activity test loads the first page, then makes the deposit-list endpoint answer code 500 with "busy". It calls `loadMoreData` and waits until page 2 has been requested and "busy" has been toasted. It then restores the normal answer, calls `loadMoreData` again, and asserts that the new request again carries pageNum "2".